The application class no longer builds against the rest of the codebase. Its imports name packages that have moved: sticker items, cache items and the music data callback now live elsewhere. The music track is still typed as an older music data class. Adapters and the export service read shared state from it statically, such as the selected frame path, frame and clip indexes, and various caches and flags, and several of these are missing or are instance fields. It also calls connectivity and preview methods by old signatures. The class should compile and keep its existing behaviour.

Today the class imports StickerItem from model, CacheItem from effects and MusicDataCallback from export. It holds the current music track and the track list as MusicData. It gates the app-open ad load on ToastUtils.isAdAllowed, and it checks the network in reportIssue with the one-argument NetworkChecker.isConnected. It forwards preview output to PreviewActivity.onPreviewOutput. The code around it has moved on, so every one of these references has to follow. StickerItem now sits in editor.model next to TextOverlay and ThemeLayer, CacheItem is in cache, and the callback is in callbacks. The export service and the adapters already import cache.CacheItem.

The biggest question is the music type. MusicData goes away and the track becomes app.media.MediaItem. The file already imports model.MediaItem for clips, so I fully qualify the music type in the field, the list and getMusicTracks instead of importing it. Otherwise the two MediaItem names collide. In the block that builds a temporary track from a file path, trackData becomes artist, trackDuration becomes duration, and setDuration(-1L) stays. The logic stays as it is: duration is parsed from metadata key 9, the title is "temp", and the result is assigned to musicTrack. Any exception still lands in the existing catch. It is unclear why the path ends up in a field named artist. I probably need to check that whatever plays musicTrack reads the path from that same field.

Other classes now read shared state from this class statically. The frame adapter compares item ids against MyApplication.frameIndex and writes MyApplication.selectedFramePath. The filter adapter compares against MyApplication.clipIndex. The export service decodes MyApplication.selectedFramePath. So frameIndex and clipIndex become static, keeping their initial value of 0, and I declare selectedFramePath along with the other statics callers expect. These are the image path lists, backup clips, bitmap and thumbnail caches, sound list, last saved and export paths, URLs, preview and ad flags, exportQuality, defaultSpan and page index. The instance side gets paths and selectedSubPosition. I keep the defaults simple: empty lists, lastSavedPath as an empty string, exportQuality 0 and defaultSpan 3. Everything else stays at the Java default. Callers that relied on a non-null string should still get a look.

For connectivity I use the two-argument NetworkChecker.isConnected with false, both in reportIssue and in onActivityCreated. That replaces the ToastUtils check before appOpenAdManager.loadAd. The filter adapter already imports NetworkChecker in place of ToastUtils, so this matches where the helper now lives. I drop the ToastUtils import. I could keep a thin wrapper with the old name, but that would preserve a helper the rest of the code has stopped using. The surrounding behaviour is unchanged: the load only happens for MainActivity, and isAdRequestedOnce is still set right after.

The preview callback moves to PreviewActivity.handleOutputStream with the same four arguments. It still runs on the UI thread of the current activity, behind the existing cast, so nothing about threading changes.

A test should first confirm that the class and its callers compile together. Beyond that, loading a track from a real audio file should leave musicTrack with the duration from the metadata and the title "temp". reportIssue should start the ads request only when isConnected reports a connection. The frame and filter adapters should mark the right item as selected when frameIndex or clipIndex is set statically.